In `CallNotifier.post`, the local that holds `CallManager.instance` is named `calls`. That reads like a collection of calls, not the manager. Elsewhere the same object is called `callManager`. Rename it for consistency and readability, with no change in behaviour.

Right now `post` reads `CallManager.instance` into a local named `calls`. It then walks `parentActivity.fragment.call` with null checks. When a call is showing on the call screen, that call replaces the incoming `info`, so the notification names it and acts on it. The name `calls` suggests a list of `CallInfo`, and that is easy to mix up with `info` and `call` in the same block. `NotifyRunnable` already uses `callManager` for its field, so I'll use that name here too.

This is a pure rename. The null-check chain, the override of `info`, the assignment to `current` and the `-5` fallback for `lastState` all stay exactly as they are. No other callers are affected because the variable is local. The related renames in other files, `mCallInfo` to `info` and `scaleX` to `pulse`, are the same kind of cleanup. No new test is needed. Existing behaviour for the on-screen-call override and for the null manager path should simply still hold.